The health use cases still depend on the data layer through the type named HealthMetricsRepository2. That name is a numbered leftover and says nothing about the role the type plays. Every consumer should refer to the data layer by its new, descriptive name so the codebase reads consistently.

GetLiveStepsStatusUseCase takes a HealthMetricsRepository2 through its @Inject constructor and keeps it as healthData. Its invoke maps a flow from that object into a Boolean that says whether live step counts are being reported. The type in app.health.data is now called HealthMetricsSource, so this use case has to import and declare that name instead. The field name and the flow logic stay exactly as they are, so behaviour does not change.

This is a rename that runs across the whole project, not a fix local to one file. ObserveFitnessMetricStepsUseCase, the heart-rate use cases and the Dagger factories all use the same type. That includes LiveStepsStatusUseCaseFactory, whose provider and newInstance signature must match this constructor. The factories, and their comments that mention the old name, need to be updated together with the use cases, or the build will not link. I should also search for leftover references to HealthMetricsRepository2, probably in test fakes and Dagger modules. There is no new behaviour to test. A clean compile and the existing tests passing are enough.